The generated factory for PaymentInformationView still imports Dagger's internal Preconditions and Factory and javax.inject's Provider. The rest of the build has moved off those packages, so this file needs to compile against the same replacements without changing what it provides.

Right now PaymentInformationModule_Companion_ProvideViewFactory implements dagger.internal.Factory and holds a javax.inject.Provider for the PaymentInformationFragment. Its static provideView asks PaymentInformationModule.Companion for the view, guards it with Preconditions.checkNotNullFromProvides, and returns it. Sibling factories for profile, reset-password, verification-code, secondary-logins, start and onboarding are being repointed the same way. In this package family the targets are n.p.Preconditions, o.d.Factory and r.a.Provider. Those names are unclear to me. Some onboarding factories use differently named packages, so I'll keep each file on the set its neighbours use.

The replacement Preconditions probably has no checkNotNullFromProvides, so I switch to plain checkNotNull. A null view still throws, but the exception message will probably no longer point at the @Provides method. The Factory and Provider contracts should be checked to confirm get() still matches. A test should pin down that provideView returns the companion's view unchanged and throws on null.